The sign-up tests only check that a new account lands on the main screen signed in. When the app's remote settings say phone verification is required, a freshly registered user with an unverified phone should be sent to phone verification instead, and nothing currently pins that route down. A test is needed so the behaviour cannot quietly regress.

Today the RegisterActivity tests fill the form through the `fill` helper. They check two things: a successful post opens the main screen, and bad input keeps the form visible with no activity started. Nothing covers the branch where the remote settings ask for phone verification. The routing after sign-up probably already reads that setting, or is being wired to it elsewhere, and still needs a look. Either way the test file is where the expectation belongs, and its doc comment should say that a signed-in account goes to the main screen or to phone verification when required.

I'll build an AppConfig, call `setPhoneVerification(1)`, and save it through `AppInjector.component.remoteConfig.get().saveSettings`. That way the screen sees the same settings path the app uses, rather than a mocked flag. Then I fill the form with Fay's details. Start-up is asynchronous, so I await until `getNextStartedActivity` returns something, keep it in a one-element array, and assert its component class is PhoneAuthActivity. The saved setting may leak into other tests through the shared component, so the ordering or reset of these tests needs checking.